The WML page layout code decompresses gzip-compressed page content with an in-house `Inflater` class. That class has an API of its own: `init`, `buffer`, `bufferPos`, `outBuffer`, `outPos`, `totalIn`, `totalOut`, `end` and `message`. It is a one-off decoder that we would rather not keep maintaining. We want decompression to run on the JZlib library instead. Pages must decompress exactly as they do now, including how the output grows. The method must return the same bytes, and it must raise the same runtime error with the library's message when decompression fails.

Today the decompression routine allocates an output buffer the same size as the compressed input. It sets up an `Inflater` with a window of 15 and `false` as the second argument. It then feeds the input one byte at a time and takes output space one byte at a time, calling `inflate(0)` in a loop. The loop stops when `totalIn` reaches the input length or when inflate returns 1. Whenever `outPos` reaches the end of the output buffer, the buffer is doubled and the existing bytes are copied across. At the end it calls `end()` and copies `totalOut` bytes into the result. Any nonzero return other than 1 goes to `checkResult`, which throws a `RuntimeException` carrying `message`.

The in-house `Inflater` looks like a zlib port whose field names were renamed. Switching to `com.jcraft.jzlib.ZStream` is therefore mostly a mapping job. `init` becomes `inflateInit(15, false)`. `buffer`/`bufferPos` become `next_in`/`next_in_index`, and `outBuffer`/`outPos` become `next_out`/`next_out_index`. `outLen`/`bufferLen` become `avail_out`/`avail_in`. `totalIn`/`totalOut` become `total_in`/`total_out`, `end` becomes `inflateEnd`, and `message` becomes `msg`. JZlib uses the zlib return codes: 0 is Z_OK and 1 is Z_STREAM_END, so the existing checks on `result` keep their meaning.

I am deliberately keeping the one-byte-at-a-time feeding and the doubling logic. I could hand the whole input to `avail_in` at once, but that would change buffering behaviour this task does not need to touch. The doubling step must still point `next_out` at the new array, because JZlib writes into whatever array that field holds. The `(int)` cast on `total_out` stays, since JZlib's totals are probably `long`. I still need to check whether `inflateInit(int, boolean)` exists in the JZlib version we bundle, and whether `false` there means "not nowrap", that is, a zlib header is expected, matching the old semantics.

Other parts of the project need changes too. The JZlib jar has to be on the build path. The old `Inflater` class can be removed once nothing else references it, which still needs a check. A test should decompress a known compressed payload whose output is larger than the input, so that the doubling path runs, and compare the bytes returned. It should also feed corrupt input and assert that a `RuntimeException` is thrown.